When a mail attachment grants a skin, claiming it pays out and removes the mail. But the skin does not reliably stay owned once the skin shop loads the player's skins from the server. The server's owned-skin list either never records the mailed skin or loses it when the list is fetched again. A player who claims a compensation skin should still own it whenever the skin shop pulls the server's list. Otherwise mailed rewards quietly disappear.

Today the mail claim test only sends a coin attachment. It then checks that the coins land on the login user and that both the adapter and MailPreUtil's cached mail list end up empty. Nothing checks attachments of other kinds. A skin attachment, which I take to be an entry with a type of 3 and a skin_id, is probably applied only on the client, or not at all. The skin shop asks UserSkinManager.getServerSkin for the owned list, and that list probably comes from server state that the claim handler never updates. So I need to follow the reward path from MailGetRewardHandler through to whatever stores user skins, on the server side and in the test server's routes. Then the claimed skin ends up in the same store that getServerSkin reads.

The other route would be to merge the skin into a local cache right after the claim. I'd rather not, because the next server fetch would overwrite it. That overwrite is exactly the loss on a fresh fetch described above. The server list has to be the source of truth. Still to check: whether other attachment types get the same handling, and what happens when a mail grants a skin the user already owns. The claim should not duplicate the skin or fail.

For the test, I'll reuse sendMail in the existing coin case. I'll append a skin object with skin_id 2 to the returned mail's "attachment" array, so one mail carries both rewards. After the claim finishes I call getServerSkin with a callback. The callback collects each SkinConfig.skin_id, and onFail throws an AssertionError. I wait until the collected list is non-empty, then assert it contains 2. This pins down both the coin payout and that the skin survives a fresh server fetch.